The book-list search screen and several other classes pass bare integers where Android expects named constants. They call setVisibility(8) and setVisibility(0) for GONE and VISIBLE, and ReaderToast.makeText(..., 0) for a short toast. One comment exists only to explain what 8 and 0 mean. This is hard to read and easy to get wrong when someone edits it later. The calls should say what they mean by using the framework's named visibility and toast-duration constants. Behaviour must stay exactly the same: which views show or hide, when that happens, and how long toasts stay on screen.

In BookListBookSearchActivity, the scroll listener's page label, showToast, and the three status toggles (setLoadingVisible-style code plus setLoadFailedVisible and setNoneVisible) all use magic numbers. The scroll handler hides pageNoView with 8 when bookList is null. Otherwise it clamps pageNO to getPageCount() and shows the label with 0. Each status toggle hides resultContent and shows its own layout when visible is true, and only hides that layout when it is false. A comment sits above the page-label logic to decode 8 and 0, which shows how unclear the literals are.

The fix is a mechanical swap. 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values in the Android SDK, so behaviour cannot change. I need to import android.widget.Toast, since this file does not yet import it. View is probably already imported because the class uses views, but I should confirm that before compiling. I also trim the comment so it no longer explains the numbers and only describes when the label stays hidden. Two alternatives are worse. Adding local constants would just duplicate the framework. Refactoring the three near-identical status toggles into one helper would widen the change beyond its readability goal.

The same pattern appears in other classes: NativePageFragmentForSearch (including a getVisibility() == 0 comparison), ReaderPageActivity's toasts and TTS player view, FindPageBaseCard's divider, and BaseReportMenu's toast. Each file that now uses Toast.LENGTH_SHORT needs the Toast import. I should search the project for any remaining setVisibility(0|4|8) calls, getVisibility() comparisons with literals, and makeText(..., 0|1) calls, and convert them consistently. I must be careful that a literal 4 maps to INVISIBLE and 1 maps to LENGTH_LONG, not blindly to GONE or SHORT.

Since the values are identical, there is no runtime edge case. A test only needs to confirm unchanged behaviour. With bookList null, the page label is GONE. With data present, it is VISIBLE and shows the clamped "n / max" text. Each status setter with true hides resultContent and shows its layout, and with false it hides only its layout and leaves resultContent as it was.